On a user's launch, the purchase guide is checked right away, usually before the store connection is up and the user's purchases are known. So it can skip a launch where it should have opened, or act on a stale VIP state. It should wait until billing is ready.

Right now `requestGuide` calls `BillingGuide.tryShowGuide(this)` as soon as `isUserLaunch` is true. At that moment the billing client has probably not connected yet, and the purchases query has not run. Whatever `BillingGuide` checks to decide whether to show the guide is therefore read too early. I add a `Billing.whenReady` hook that runs an action once the client is ready and the purchases have been read. If both are already true, it runs the action at once. Otherwise it queues the action, and the queue is drained and cleared after `queryPurchases`, so each request fires only once. The toolbar just wraps its call in that hook.

I considered hanging this off the VIP listeners instead. Those only fire when the VIP state changes, though, so a non-VIP user would never trigger the guide. The queued action holds the toolbar. If the activity goes away first, the guide could still be attempted, and that is worth a look.

A test should pin down that on a second launch the guide still starts `BillingActivity` once billing has connected.